In ActivityRegisterFirst, sendAuthcode keeps the mobile-number pattern in a local variable named just "s". The name says nothing about what the string is for. It should have a name that shows it is the phone-number pattern, with validation behaving exactly as it does now.

Right now sendAuthcode first rejects any number whose length is not 11, showing "请检查您的手机号". It then tests the number against the pattern in `s` and shows "请输入正确的手机号" when it does not match. Otherwise it generates `auth` with Utils.randomAuthString(). The only problem is readability: a reader has to decode the regex to learn that `s` is the phone-number check. The same block sits in other activities, AddBankCardActivity and AlterBaseInfo, and I am giving it the same name, `phoneRegex`, in each so the copies stay recognisably identical.

I could pull the pattern into a shared constant or helper. That would still leave a per-file rename to do, and it is a larger change than this cleanup asks for, so I am only renaming the local. The regex text, the length check, the toast messages and the order of the checks all stay as they are. There are no new edge cases. Any existing test of sendAuthcode should pass unchanged: a 10-digit number gets the first toast, and 11 digits starting with 12 get the second.